The same login steps are copied across several tests and the shared screen helper: build the Vstarcam login screen, type the account and password, and tap log in. Each copy can drift on its own, and the helper offers no way to log in without also opening home. One shared way to log in is wanted.

At the moment StartLoginTest has its own private logIn helper, and HomeMainTest and MsgTabFromStartTest each repeat its body inline. That body builds BLoginByVstarcamActivity with Robolectric, types into R.id.account and R.id.password, and clicks R.id.login_button. The Screens helper that ends on the home screen does the same steps, then builds IHomeMainActivity from the started intent. Some tests need only the login click. The wrong-password and empty-password tests check a toast, and others build home themselves, so they cannot call the full home helper.

I'll split those four steps into a public static Screens.logIn(account, password) that returns nothing. The existing home helper will call it and then build home from started(IHomeMainActivity.class) as before. The three test classes will call it, and the private helper and the unused BLoginByVstarcamActivity import in MsgTabFromStartTest go. What the tests check does not change: the home intent extras and the toasts for a wrong or empty password.